The ChatsFragment members injector still implements Dagger's MembersInjector, but the project's other injectors are moving to the project's own injector interface. ChatsFragment should follow them, so that every injector shares one contract and nothing is left that still relies on dagger.MembersInjector.

ChatsFragment_MembersInjector holds three providers: one for GetChatListUseCase, one for DeleteGroupChat and one for UseCaseHandler. It fills the fragment's fields from them after the fragment exists. Both the class declaration and its static create factory use dagger.MembersInjector<ChatsFragment>. The other injectors in the app, such as ChatViewModel, AddItemsActivity and ApplicationManager, are moving to z30.b_2. I'm not sure what that name means, but it is the interface those injectors now share, and leaving this one on the Dagger type would split the contract.

My plan is a minimal change. I swap the import and the type in the implements clause and the create return type, and I leave the three provider fields, the constructor and the injection logic untouched. Some siblings also lost their provider fields and their injectMembers body. I'm not doing that here, because this class still builds itself from providers. Callers of create that hold the result as MembersInjector probably need updating, and that still needs a look. I also need to check that b_2 declares an injectMembers method matching the current override. A test should confirm that create returns a b_2 and that injecting sets all three fields on the fragment.